When I select a drawn operator with the mouse, or drag a selection, the editor resets the zoom. My view jumps and the side entries built for the previous selection stay behind. Picking an operator should also hand that operator straight to the operator-change command, so that changing it acts on what I actually clicked.

Today, two places in MouseEditor call st.container.resetZoom() once a selection is set up: the routine that sets the waiting flags and returns true, and the MouseDrag branch. What that code actually needs is to drop the stale side entries for this state, not to change the zoom. So I replace both calls with a container call that clears the side entries for st. That container method still needs a look, or needs writing. While I am in the hit-testing code I also rename the tag checked in combineNodes, tagGauche, to tagLeft, and update the comment. That only works if TagKeys declares tagLeft, so TagKeys changes along with this.

Other code has to agree. ActionHelper.changeOperator should send an aux list headed by tagOperateur straight to distribute. ItemSelectorPanel should read view.hitRef rather than view.candidates when readyToSend is false. Tests should pin down three things: selecting or dragging leaves the zoom as it was, the side entries are empty afterwards, and the operator hit test still only accepts NumberFormula nodes without the left tag.